The tab-switching code in FileLibFM still puts `!!` after every colour lookup. The colour helper probably no longer returns a nullable value, so these assertions are just noise and warning fodder. The wanted result is the same colouring behaviour with cleaner calls that match the rest of the fragments.

In FileLibFM, the `when` has two branches, 0 and 1. Each one swaps the white rounded background `shape_bg_white_c16` between `tvWZWord` and `tvYZWord`, and sets one label to `font_black` and the other to `font_white`. Every `getColor(R.color...)` result gets a `!!`. The one-argument fragment helper probably returns a plain Int now, so each `!!` is redundant and triggers a compiler warning. It also makes readers think a null is possible there. DSPUrlWordExtractFM gets the same cleanup for its `colorPrimary` call, so doing it here keeps things consistent.

I am only dropping the assertions. I am not switching to `ContextCompat` or adding a fallback colour, because the helper is already the shared entry point and the behaviour should stay exactly as it is. VipFM calls a two-argument `getColor(this@VipFM, ...)` and keeps its `!!`. I still need to check whether that overload really is nullable before touching it. A test should confirm that selecting index 0 or 1 still gives the matching backgrounds and black/white text.